The developer settings screen no longer builds against the updated logging and utility APIs. The log level is now a property rather than a setter call, and the password field reference may be null. The screen should compile again and keep changing the log level and checking the dev password as before.

In DeveloperFragment, the log-level list preference's change listener maps the chosen string to a LogLevel: "VERBOSE" gives VERBOSE, and "DEBUG" or anything else gives DEBUG. It passes the result to SLog.setLogLevel and returns true. SLog now exposes logLevel as an assignable property, so I assign the same when-expression to it and leave the mapping and the true return alone. The password dialog reads editText.text. That reference is now probably typed as nullable, so I assert it with !!. The field belongs to the inflated dialog view, and a null there would be a programming error, not a state I can recover from. The compare-then-callback flow stays the same.

The companion code moves to the same property-versus-method shapes: NewDebugUtility, DebugPreferenceHelper and DeveloperViewModel. Any other callers of the old SLog setter still need a look. A test should check that "VERBOSE" sets SLog.logLevel to VERBOSE, that other values fall back to DEBUG, and that the dialog runs the callback only when the password matches.